Hostile mobs drawn with a custom model (both the textured path and the untextured-skin fallback) render frozen in a default pose. Their limbs do not swing while walking, and they do not follow the entity's movement or age the way vanilla-rendered mobs do. The custom model should animate its parts per frame like a normal humanoid mob, so these mobs look alive and readable in combat.

In both custom-model branches of HostileMobRenderer, I rotate the pose stack by 180 minus entityYaw and call applyWalkAnimation and applyAttackAnimation. Then I render customModel with method_2828. Those helpers only transform the whole pose stack. Nothing ever tells the model itself where its limbs should be, so each part keeps whatever rotation it was built with. The fix is to call the model's angle setup, method_2819, before rendering. I pass the entity, the limb swing position and speed from entity.field_42108 evaluated at partialTick, and the age as field_6012 plus partialTick. Head yaw and pitch go in as 0.0f for now. I'm not routing it through the base class's render path, because the custom branches deliberately bypass it.

The call has to come after the pose-stack transforms and before the vertex consumer is filled, and it must be in both branches. Otherwise the untextured fallback with the 0xFFCCCCCC tint stays static. Setting head angles to zero keeps the head facing forward. Whether the renderer elsewhere should pass real head rotation still needs a look. A check should confirm that limbs swing while moving and rest when idle, and that movement stays smooth at fractional partialTick values.